The data collection settings class depends on opaque types and helpers with unclear names: a publisher typed as c_2, a storage-context helper called through c0.a_2, and an event built from t7.a_2 and i7.a_2. Nobody can tell what it publishes or what it calls. It should use the real Firebase publisher, event and data-collection-change types and the AndroidX compat helper, keeping the same behaviour, so the code is readable and type-checked against the documented APIs.

Today DataCollectionSettings stores its publisher as a c_2 and takes one in its constructor. On Android N and above, getStorageContext goes through c0.a_2.createDeviceProtectedStorageContext. When the enabled state changes, it publishes a new t7.a_2<> that wraps i7.a_2.class and a new i7.a_2(enabled). These names are unclear. From how they are used, they are probably the event publisher, ContextCompat, Event and DataCollectionDefaultChange. I am swapping each one for its named counterpart: Publisher for the field and the constructor parameter, ContextCompat.createDeviceProtectedStorageContext for the storage context, and an Event<> that carries DataCollectionDefaultChange.class with a new DataCollectionDefaultChange(enabled) as payload.

I am not adding adapters or keeping the old types side by side. That would leave two names for the same concept. The version branch in getStorageContext, the prefs setup and the publish call site all stay as they are, so the behaviour should not change. Because the constructor signature changes, every caller that passes a c_2 still needs a look, and so does anything that subscribes to i7.a_2 events. Those callers need to move to Publisher, and those subscribers to DataCollectionDefaultChange, or events will go unheard. A test should check that toggling the enabled state publishes exactly one DataCollectionDefaultChange whose value matches the new state, and that prefs resolve against device-protected storage on N and above.